The chat page presenter no longer builds against the APIs it depends on. The shared error handler, the chat settings type, the chat environment factory and the build type have all been renamed, and the market lookup now requires a non-null market id. The presenter must be brought back in line with them so the module compiles again. Chat behaviour must not change: the same error reporting with market and environment details, the same close and retry handling on errors, the same settings built from the market response, and the same debug-versus-release environment choice.

The presenter calls `errorHandler.handleSilently` and `handlePresentedError` with named arguments `key`, `throwable`, `attributes` and `onDismiss`. It builds `ChatSettings` with `organizationId`, `liveAgentPod`, `newServiceCloud` and `URL`, and it derives the environment through `ChatEnvironment.fromFlag(!buildType.isRelease())`. Those collaborators now use different names: `action`, `error`, `extras` and `onCancel` on the error handler, `orgId`, `livePodUrl`, `nsc` and `url` on `ChatSettings`, a `fromDebugFlag` factory, and `isRelease` as a property. Named arguments stop compiling as soon as a parameter is renamed. I could switch to positional arguments to avoid that, but these signatures carry several parameters of the same type, so positional calls would risk silent mix-ups. I will keep named arguments and rename them.

The `getMarketUseCase` lambda now takes a non-null `String`, which matches how other use-case lambdas are being tightened. I still need to check what the presenter passes at the call site. A market id that is already a `String`, like the one `reportAvailabilityError` and `showError` take, is fine. If the value comes from the nullable `countryCode`, I will need explicit handling for null rather than a forced unwrap. The field mapping needs care too: `result.liveAgentPod` now goes into `livePodUrl`, and `result.nsc` goes into `nsc`, so each value must still land in the field it filled before. I will also update the comment beside the environment call so it names the new factory.

Presenter tests probably need their fake market lambda retyped. A test should check these points:
- Both error paths still pass `marketId` and the environment value in the extras map.
- The cancel callback closes navigation.
- Retry re-enters `onRetryTap` with the same market id.
- `ChatSettings` carries every field from the market response.
- Non-release builds still select the debug environment.